In RecommAdapter, the recommendation item's title alignment is set with the bare number 3. A reader cannot tell what alignment that means without checking Android's constants. Related code elsewhere passes bare numbers for view settings in the same way. These calls should read clearly by meaning, and their behaviour must stay exactly the same.

In RecommAdapter's item setup, titleText.setGravity receives the bare value 3. In Android's Gravity class, 3 is the value of Gravity.LEFT, so the call left-aligns the title. Using the named constant keeps the behaviour identical and makes the intent obvious. I also need to import android.view.Gravity, because the file currently imports only LayoutInflater, View and ViewGroup from that package.

I choose LEFT rather than START on purpose. START has a different value and follows layout direction, so it would change how RTL locales render. That change is worth considering separately but does not belong in a readability cleanup. The same cleanup applies in PopAdViewCreator, where setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE; a comment there already names that meaning. Constants are inlined at compile time, so there is no runtime difference. A test would only need to confirm the title's gravity still equals Gravity.LEFT.